The RecentSearch delete/update adapter is declared as a Room insertion adapter and hands its base class an extra argument of 1, even though it only builds DELETE and UPDATE statements matched on the query column. It should be typed as what it is, a delete/update adapter, so the type reflects its job.

RecentSearchDeleteUpdateAdapter extends EntityInsertionAdapter and calls super(database, 1). Its own field, variant, already chooses between the delete statement (0) and the update statement (any other value), both matched on query. So the constructor argument of 1 does nothing to pick the SQL. What it means to the base class is unclear, and the insertion superclass is simply the wrong kind for this class. RecentSearchDao_Impl builds two of these, __deletionAdapterOfRecentSearch and __updateAdapterOfRecentSearch, next to the real insert adapters.

I'll have it extend EntityDeletionOrUpdateAdapter and call super(database), leaving variant alone. The sibling delete/update adapters for Video, VodCollection, LocalVideo and Event get the same treatment, so the DAOs stay consistent. I still need to check that callers use the delete/update entry points rather than insert methods, and that createQuery and bind match the new base's abstract signatures. A test should pin down that variant 0 deletes and variant 1 updates the row matched by query.